When the app comes back to the foreground on the main screen, the splash ad is never shown again. It doesn't matter how long the user was away. There is an app setting for a background ad time, in seconds, but nothing acts on it. What I want is this: if every screen of the app has been out of view for at least that many seconds, then on return the app opens the splash ad over the main screen. When the ad finishes, it comes back to the main screen. Shorter absences must show nothing. This matters because the setting exists to earn ad impressions on return.

Right now ToyCheckTask sets up its tab bar and pages in onCreate and has no idea the app went into the background. The backgroundAdTime setting in AppConfig goes unused on this screen, so coming back after any length of absence just resumes the current tab. The splash ad list is already kept on TOAppearanceBrightIteration.platformNextFrame, and the splash screen knows a "flag" extra that sends it back to the caller instead of starting a fresh main screen.

The background time has to be measured at the app level, not at this activity's level. A stop on ToyCheckTask alone also happens when the user opens another screen of the app. So I'll register Application.ActivityLifecycleCallbacks once per Application object and keep a set of started activities. The moment that set becomes empty, I record SystemClock.elapsedRealtime() as backgroundSince. I'll keep this state static and guard the registration with a check that the application has changed. Tests create new Application instances, so that check also clears the set and resets backgroundSince to -1 when it happens. I use elapsedRealtime rather than wall-clock time so the measurement survives clock changes and Robolectric's idleFor advances it.

When the app starts again, I compare the elapsed time against backgroundAdTime seconds using "at least," so exactly 30 seconds qualifies. If it qualifies and there is an ad, I launch the splash screen with the ad and flag set to true, through TOCutProtocol.shareConcurrent. Then I reset backgroundSince so the next return is counted fresh. The edge cases are the first start, where backgroundSince is -1 and nothing should happen; an empty ad list; and a threshold of zero or below, which should probably mean the feature is off. The class comment should mention the new behaviour.

For the test, I'll set backgroundAdTime to 30 and put one ad with id 5 on platformNextFrame. I start ToyCheckTask, then stop it and idle for 10 seconds, and assert nothing is started. Then I stop it again, idle for 30 seconds, and assert that the splash intent carries ad id 5 and flag true. tearDown has to put back a fresh ToyTriggerProtocol so the injected ad doesn't leak into other tests.